The lockscreen receiver is cluttered. It calls toString on a value that is already a String, compares a boolean against false, and uses a flag-and-if block where a single expression would do. It should be tidied so it reads plainly. How it responds to broadcasts must not change.

Right now onReceive logs intent.getAction().toString(). It then checks isLockScreenAble(context) == false before going on. isLockScreenAble sets a local flag from SharedPreferencesUtil.getpreferences(context, "Start").equalsIgnoreCase("Yes"), returns true if the flag is set, and otherwise returns false. All of this is redundant. getAction already returns a String, so Log.d can take it directly. The negation reads better as !isLockScreenAble(context). The method body can simply return the equalsIgnoreCase result. I'm doing the same cleanup pass in the other classes, dropping needless toString calls, String.valueOf wrappers and temporary flags.

None of this should change behaviour. The log call still runs before the null-context check, as it does today. Dropping toString changes nothing there: with a null action Log.d gets a null message and throws, just as the toString call throws today. A test should pin down that isLockScreenAble is true for "Yes", "yes" and "YES" and false for any value that is not "yes" in some mix of case. It should also check that onReceive returns early when the preference is not "Yes".